Adding a custom colour in the text style adapter saves it by launching straight on androidx's viewModelScope with kotlinx's Dispatchers.IO. Nearby code in the app launches its background work through the project's own scope lookup and dispatcher holder instead. Colour saving should go through those same paths so background work is scheduled one way, while the save still stays off the main thread and the list keeps updating right away.

Today addColor launches SaveColorTask(vm, ColorEntity(color = color), null) on vm.viewModelScope with context Dispatchers.IO and does not wait for it. The list updates after it go ahead at once. Other code I'm touching, such as the preview click listener, launches through CoroutineDispatchers and does not use kotlinx's Dispatchers directly. I will get the scope from S_2.k(vm). Its name is unclear, but it probably returns the scope tied to the view model, and another file imports it too. I will take the dispatcher from CoroutineDispatchers.io. That lets me drop the viewModelScope and Dispatchers imports. I will keep kotlinx's launch, since it still builds the job.

I will not await the save. The comment already says the list updates go ahead without waiting, and I will reword it only to name the new scope source. I still need to check that S_2.k(vm) is tied to the view model's lifetime the way viewModelScope was. If it is not, a save could outlive a cleared view model or be cancelled sooner. I will also drop a stray blank line in the bind code where the typeface is applied. A test should check three things: the colour reaches the save task off the main thread, the adapter's list changes right after addColor returns without waiting for the save, and clearing the view model behaves as it did before.